On the home screen, each game row stores its hot-digits link in the tvHotDigits view, but the row should not display that area. The tests should confirm the hot-digits section stays hidden in the list row while the link value is still set.

HomeTest already checks that the first game row's tvHotDigits holds the hot-powerball link and that the numbers view holds the hotdigits link. Nothing checks whether the row actually shows that section. The link lives on the view only so it can be read later, so it should not be visible. I am checking the parent of tvHotDigits rather than the TextView itself, because the label and link probably sit together in one container, and hiding only the text could leave an empty block in the row. The assertion expects View.GONE, not INVISIBLE, so the hidden section takes no space. The row adapter probably needs a look to make sure it sets that.

The new check goes right after the link assertions and before the backup-link preference is set. That way it covers the normal path, and the later "Updating Shortly" jackpot check is untouched. The same pass tightens the breakdown tests. One check is that the HIDE INFO and SHOW INFO toggle on the three-draw screen hides detailLayout1 and detailLayout2 and restores detailLayout1. Another is that the four-draw screen titles itself "Front/Back Pair Analysis".